On the household-register photo step, tapping "next" can go ahead on files left over from an earlier session, even though no photo was cropped on this screen. A second attempt after a failed upload may also not start from the first image. The activity's static instance can also outlive the screen. The step should require two fresh crops and always upload both pages from the start.

Right now next() checks only that the "01" and "02" files built by getPicName exist under external storage. Those files stay on disk between sessions, so an old photo for the same idCard passes the check while base64Str1 or base64Str2, which a crop on this screen fills, can still be null. That probably sends an empty field to the server. I'll require both the file and its base64 string, and keep the existing toasts for each page. Dropping the file check and trusting only the base64 fields is an option, but keeping both is stricter and costs nothing.

uploadImages() steps through the images by currentIndex. If an earlier attempt failed partway, the index keeps its old value, so I reset it to 1 right before each upload run. The static instance is assigned elsewhere, probably in onCreate, and it keeps a destroyed activity alive. In onDestroy I clear it, but only when it still points to this activity, so a newer instance created before the old one is destroyed is not wiped. A test should check three things: next() with files on disk but no crop shows the toast and does not upload, a retry uploads from index 1, and instance is null after destruction unless a newer activity replaced it.